Two problems in the test `Device` harness. First, several tests repeat the same email sign-up steps by hand, and one keeps its own copy with a different password. That makes sign-up flows tedious to write and easy to let drift apart. Second, when a main-thread task starts an activity, the harness only starts it after every other task in that 100 ms slice has run. A real device would start it straight away, before later results arrive. We want one shared way to sign up and a clock that advances the way a device does.

Today `step()` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That runs every task due within the 100 ms in one batch. If one of those tasks starts an activity, the harness only notices after the whole batch. Later tasks, such as a server response posted back to the main thread, then land on the old activity instead of the new one. Calling `idleFor` with shorter slices would not fix this, because it still batches. The ordering bug comes from the batching, not from the slice length.

So I will drive the looper myself. I record the end of the 100 ms and repeatedly drain the tasks already due with `runOneTask`. After each task I call `follow()`, which I take to be the step that picks up a started activity. Then I read `getNextScheduledTaskTime` and advance the clock with `ShadowSystemClock.advanceBy` either to that time or to the end. I only jump to the next task if it falls strictly after now and before the end; otherwise I jump to the end. That should also cover an empty queue, whatever value it reports then, though that is worth checking. The loop stops once uptime reaches the end, after the tasks due at that moment have been drained. The short `Thread.sleep` afterwards stays the same, so background threads still get time to run.

Separately, I will add `register(email)` to `Device`. It taps the email login, fills in the email, password and confirmation with "secret1", and taps sign-up, which needs the app's `R`. The tests in `MyManualsTest` and `AddToMyManualsTest` switch to it. So do `BookmarkJobsTest` and `BookmarkRulesTest`, which drop `BookmarkJobsTest.signUp` and its "secret12" password. The tests that sign up and then expect `MyManualsActivity` or `MyBookmarksActivity` are what pin down the new stepping: they must land on the right screen with the data the server returned.